The bank–futures transfer service is out of step with the rest of the trading client. The toast message type it builds has been renamed. Its outgoing requests use the plain order-server send, while login requests now go through the encrypted send path. Affected requests include relation queries, bank-to-futures and futures-to-bank transfers, transfer-detail queries and contracted-bank queries. I want this service to build against the current toast type and to send every one of its requests the same way the account/login service does. Nothing users see should change: toast text, toast codes and event order all stay as they are.

This service sends and receives the bank–futures transfer packets. On the response side, the bank-to-futures handler logs the packet. If `packet.getMsg()` is not blank, it posts a `ConfigEvent` wrapping a toast message with code 73728. It then always posts `BankTsfFutureRespEvent`. A second response handler follows the same toast rule, and when the last packet carries a message it also posts the list when `getIsLast() == 1`. On the request side there are six methods. One queries the relation list and clears `bankRelations` before sending. The others carry the bank account details, move money in each direction, query transfer details, and query a contracted bank by bank id and branch id. Each logs its fields and then calls `ConnectionManager.getInstance().getOrderServer().send(...)`.

The reason to touch this file is a rename spreading through the codebase. `UserAccountManager` now extends `PacketDispatcher`, which this class already extends. It builds toasts through `ToastManager.ToastMessage`, reads `getConnectStatus()`, and sends through `sendEncrypted` on the login server. The activities now import `ToastManager` instead of `ToastUtils`. So the `ToastUtils.ToastMessage` references here probably no longer resolve. The plain `send` calls would also leave the transfer requests as the one group on a different send path from login traffic, which is an odd split for requests that carry account numbers and amounts.

I could add a private helper in this class that wraps the order-server send, so the method name lives in one place. The account manager does something similar with `sendPacket`, but it also checks connection status there. Adding a status check here would change behaviour, because today these methods send without one. I'd rather not fold that in. So I'll replace each of the six call sites directly with `sendEncrypted` and switch both toast constructions to `ToastManager.ToastMessage`. That matches how `UserAccountManager` was updated and keeps the change easy to review line by line.

Several things must stay the same. The toast code 73728 and the blank-message guard stay. The toast is posted before `BankTsfFutureRespEvent`, and the response event is still posted whether or not there is a message. In that second handler, the list event still depends on both a non-blank message and `getIsLast() == 1`. Otherwise the list still comes from the later name-filling path. The relation query must still clear `bankRelations` before the send, so replies rebuild the list from an empty state. None of the logging text or formatted fields need to change.

Beyond this file, I still need to search the project for any remaining `ToastUtils.ToastMessage` uses and plain order-server `send` calls in other services. Otherwise the build breaks, or traffic ends up split between the two paths. I also need to confirm that the order server exposes `sendEncrypted` with the same packet parameter type the login server accepts.

A test should stub the order server and check that each of the six request methods calls `sendEncrypted` exactly once with the packet it built, and never calls `send`. It should also check that the relation query empties `bankRelations` before that call. For responses, a non-blank message should produce a `ConfigEvent` carrying a `ToastManager.ToastMessage` with that text and code 73728, followed by the response event. A blank message should produce only the response event. For that second handler, the test should check that the list event fires in the message branch only when `getIsLast()` is 1.